The contact list crashes while building section headers when a user has no Chinese name, meaning it is missing or empty. Such users should still appear under a sensible letter, or under "#", instead of bringing the whole contact screen down.

When the contact list is rebuilt, each user gets a header from the first character of getNameZh(). If that name is null, this throws a NullPointerException, and if it is empty, charAt(0) throws an index exception. That loop runs over every user, so one incomplete record aborts the whole list. The existing fallback only handles a name that starts with a digit or a header that falls outside a to z, and it runs after charAt has already been called.

I plan to pick a header name first: getNameZh() when it is present and non-empty, otherwise getName(). I then send that name to PinyinUtils.firstLetter. If both names are null or empty, the user goes under "#", which is where the code already puts odd headers. I am not changing the later range check. Tests should cover a null Chinese name, an empty Chinese name with a plain name, both names missing, and a name that starts with a digit.